The feed tab is supposed to show the "no posts" message exactly while the feed has no entries. It should show the standard text when empty, hide as soon as a post arrives, and come back when the last post is deleted. Today only a one-off check covers this, so a view that stops following live updates would go unnoticed. The user list's LinkedIn marker also needs a check that it appears for users who have a profile, not just that it stays hidden for those who don't.

The tab tests currently assert that `fragment_menu_no_post` is `GONE` in one existing scenario. I want a test that follows the empty view through every change to the data. After signing in as Ana with no feed data, the view should be `VISIBLE` and its `itemNoPostMessage` should read `R.string.no_post_message`. Writing an entry at `feeds/a` and calling `idle()` should hide it. Removing that entry should make it visible again. I grab the view once and keep that reference, so the test also pins down that the fragment updates this same view and does not just rebuild the screen. I test add and remove in one method rather than two, because the bug I worry about is the message not coming back after the last post goes away.

In the users list, the test only checks that row 0 hides `itemUserLikedin`. A marker that never shows would pass that. I'll assert that row 1 (João) shows it, since his fixture probably has a LinkedIn link; I still need to confirm that against the fixture data. In the menu tests, I'll also click call a second time once the permission is held, and check that an `ACTION_CALL` intent starts right away.